When the app talks to a panel over the remote TCP link, it assumes each read from the socket holds exactly one whole frame. Over a real network that fails. Two frames can arrive together, such as a keep-alive answer followed by the start of the login answer. A single frame can also arrive in pieces. When that happens, the login answer is misread or lost and the session never gets past the password step. The remote connection should accept every frame however the stream groups the bytes. A test should show this by sending joined and split frames.

Today the TcpCom receive loop asks myDataInputStream.available(), reads whatever is there into rxBuf in one call, and passes that byte count to checkMsg as if it were one frame. If two frames sit in the buffer, the count is wrong and the CRC check fails, so both frames are dropped. If only part of a frame has arrived, it fails the same way, and the remainder shows up later as garbage. The frame itself carries its length in byte 1 (LEN), and a whole frame is LEN+1 bytes. That is the field to frame on.

I will keep a running rxLen and append new bytes at rxBuf[rxLen]. I handle a frame only once rxLen reaches at least 2 and covers LEN+1. After handling it, I shift the leftover bytes down to the start of the buffer. Each pass of the loop handles at most one frame, so a joined remainder waits for the next pass. I prefer this to a blocking readFully per frame, because the loop also has to service the flagWaitingResp timers. The flags that other threads touch should become volatile while I'm in here, both in TcpCom and in UdpCom. A corrupt LEN could stall things, and a remainder bigger than the buffer still needs a look, but in normal use the leftover is short.

The test stands up a ServerSocket on loopback and connects the app to it. It swallows the login bytes the app sends first. Then it writes a keep-alive frame with the first two bytes of the 0xAA login-accepted frame joined on, pauses, and writes the rest. If both frames are taken, the app goes on to send a 0xAC data frame with the panel password, and the test checks for exactly that byte. Afterwards it disconnects and clears the Comm queue so later tests start clean.